The invite dialog callback in PersonIndexCallback still types its dialog parameters with the unclear name f_2 from g.m.b, while the dialog listener interfaces across the app now use com.hjq.base.BaseDialog. It should follow the same type so it compiles against the updated listener and reads clearly.

PersonIndexCallback implements InviteDialog.OnInviteListener. Its onSelect hands off to DefaultImpls.onSelect, and onConfirm forwards the dialog and the result HashMap unchanged to activity.onInviteConfirm. Both methods take an f_2 imported from g.m.b. The listener interfaces are probably moving to BaseDialog, as the other callbacks (MessageDialog, DatePickerDialog, UserAgreementDialog) are being moved to it. If so, these overrides would stop matching their interface, and that is the real cause of breakage.

I am only retyping, not changing behaviour. I swap the import to com.hjq.base.BaseDialog and change both signatures to BaseDialog, with no other edits. The method bodies stay the same. I still need to check that InviteDialog.OnInviteListener, its DefaultImpls.onSelect and PersonIndexActivity.onInviteConfirm all take BaseDialog, or the call sites won't compile. The check is simply a clean build of this class against the updated interface, with confirm still reaching the activity with the same map.